The settings screen's binding names its views vaguely and inconsistently. The third storage option is called "cloud", though it is the OneDrive entry. The Google layout doesn't say it is Google Drive. The sign-in/sign-out labels are called "action" text, and the account labels mix "Name" with other styles. Anyone wiring up the settings fragment has to guess which view is which. I'd like the public view fields renamed so each name says which service it belongs to and what the view shows. Every view must still end up in the same place, so the screen behaves exactly as before.

The base binding is an abstract ViewDataBinding. It holds nine public final views for three providers, each with a RelativeLayout container and TextViews, plus the protected SettingsViewModel settings variable. Its constructor takes the views in an order that differs from the field order: it starts with googleAccountName, then dropboxAccountName, googleLayout and so on, and ends with the cloud trio. The Javadoc warns that subclasses must pass views in exactly that order. The problem is only the naming. "cloud" hides that these views are the OneDrive entry. "ActionText" doesn't say it is the sign-in/out label, and googleLayout doesn't say Drive. I'll rename to oneDrive*, googleDrive*, *SignText and *AccountText. Dropbox's account view becomes dropboxAccountView, and dropboxLayout stays.

I'm deliberately not reordering the constructor parameters to match the fields, though that would look tidier. The concrete subclass probably passes its bindings array positionally, and most parameters are same-typed TextViews. A reorder would still compile while silently putting, say, the account label into the sign-text field. So the parameter positions and types stay as they are. Only the names change, and I'll update the Javadoc so it points at googleAccountText as the first view. The settings variable and the abstract setSettings signature stay the same.

The rename breaks every reference to the old field names. The generated or hand-written subclass, the settings fragment or activity, and possibly the layout XML ids all need a look and an update to the new names. A compile will catch the plain references, but not a mix-up in meaning. A test should inflate the settings layout and check that each renamed field holds the intended view. In particular, oneDriveSignText and oneDriveAccountText must not be swapped, and googleSignText must not be swapped with googleAccountText. Tapping each provider's layout should still trigger that provider's sign-in flow.